The download fragments and the single-wallpaper screen have drifted from ordinary Java naming. In the paid download fragment, a private method begins with a capital letter, as if it were a type. A local variable for the encrypted cache filename is misspelled "ecrypted". A throwaway APIWrapper is stored in a local variable that is used only once. These make the code harder to read and search, and the same misspelling appears in several sibling fragments. The files should be tidied so that names are consistent and spelled correctly, with no change in behaviour.

In the paid download fragment, setup calls `DownloadVideo()` when `activity.isStorageGranted` is true. The capitalised name breaks the lowerCamelCase convention for methods, so I'll rename it to `downloadVideo` and update that call site. The method is private, so the only callers are in this file, but I still need to grep for any other call before I'm done. Inside the method, `ecryptedFilename` holds the result of `Utils.encryptFilename(videoUrl)`. It is used to build the path of the cached copy under Screenspro/Saved and to choose the copy source. I'll rename it to `encryptedFilename` everywhere it is read. The string passed to `File` is unchanged, so the lookup and the copy to playing_video behave exactly as before.

After the wallpaper chooser opens, the code creates `APIWrapper apiP` and immediately calls `setWallpaper(wallpaper.getId())` on it. I'll collapse that into a single chained expression. It is the same constructor with the same arguments and the same call, and nothing else reads `apiP`. I'm choosing not to hoist one shared APIWrapper field here. That would change when the wrapper is constructed and which listener state it holds, which goes beyond a cleanup.

The misspelling also appears in the free download fragment and the single-wallpaper fragment. I'll fix it there too so the names stay consistent across the project. I'll also rename similarly unclear names: `tempDir` to `saveDir`, a RelativeLayout field called `surfaceHolder` to `surfaceContainer` so it isn't confused with a SurfaceHolder, and the `mAdd*` fields in the adapter to `mAd*`. Since this is a pure refactor, there is no new behaviour to test. The thing to confirm is that the project compiles, and that a saved video found under Saved is still copied to playing_video and starts the chooser as before.